In the season filter spinner's item-selected handler, the local variable holding the view model's currently selected season index is called `newIndex`. That name suggests it is the freshly chosen row, which it is not, so the check for a real change is confusing to read. The name should say what the value is, so nobody mistakes the comparison for a bug or "fixes" it wrongly.

In `onItemSelected` the code reads `viewModel.selectedSeasonIndex.value` into a local and compares it with `index`, the row the spinner reports. If the stored value is null or differs from `index`, it updates `spinnerAdapter.selectedIndex` and calls `viewModel.onSeasonSelected(index)`. The logic is right. The trouble is the local's name: calling it `newIndex` means the freshly chosen index is actually `index`, while the stored one reads as new. That reverses how a reader follows the guard. I am renaming it to `currentIndex` and leaving the condition, the null case and the calls exactly as they are.

This is a readability change in the same spirit as the naming cleanups elsewhere, such as `addMenuFragment` becoming `addMenuScrollView`. Behaviour does not change, so no new test is needed. Any existing test that selecting the same index does not call `onSeasonSelected` again should still pass.